When a checklist template gains a subfield after an RFI was created, that subfield's row in the RFI detail screen can show another subfield's status and images, and its radio buttons may not save anything. Every subfield row should start unset and record its own status.

In showView, the block that restores the saved status, detaches and reattaches the radio group's change listener, and rebinds the image cells runs only when rfiChecklistSubfieldsMap contains the row's key. A subfield added to the template later has no entry in the map. Its recycled row therefore keeps whatever the previous subfield left behind: its checked radio button, its images and its status listener. A click then probably writes to the wrong subfield or to nothing. The editing block at the end runs for every row, so it doesn't cover this case.

The simplest fix is to put a fresh RFIChecklistSubfield into the map for a missing key before that check. The existing rebind path then handles the row like any unset subfield, and I don't need a separate reset branch. A test should drop 2b from rfi-1, refresh the list, open the RFI and click N/A on 2b. It should then assert that 2b's stored status is 2 and that 1a, 1b and 2a remain 0, -1 and -1.